The rules tests share a step-recording helper, and it is awkward to use. It takes an untyped object and a boolean that says whether the object is an enemy or an actor. It then casts and picks which fields to print. Each new kind of thing we want to step through means another branch, and a wrong flag only fails at run time with a cast error. I want the helper to record any update routine and any two integer values per step, in the same "a:b a:b" format. The existing expected strings must stay valid. A couple of overlong assertion lines in the test files should also be wrapped.

Today `steps(Object what, int updates, boolean enemy)` loops `updates` times. When `enemy` is true it casts `what` to `Enemy`, calls `update()`, and appends `state:frame` plus a space. Otherwise it casts to `Actor`, calls `move()`, and appends `posX:phase` plus a space. At the end it trims the trailing space. The enemy case and the actor case are really the same loop with a different update call and different fields. The boolean flag and the `Object` parameter exist only to pick between them. That is where the clumsiness comes from: the type system can't catch a mismatched flag, and supporting a third kind of object means editing the helper itself.

I'm going to lift the varying parts out as parameters. These are a `Runnable` for the update, and two `IntSupplier`s for the values read after each step. The generic form becomes `steps(int n, Runnable update, IntSupplier a, IntSupplier b)`. I considered an interface shared by `Enemy` and `Actor`. That would reach into production classes purely for test convenience, and it would still fix which fields get reported. Lambdas and method references keep the change inside the test file and let each call site choose what to watch. `IntSupplier` fits because every field recorded today (`state`, `frame`, `posX`, `phase`) is printed as an int. The suppliers have to read the fields at call time, after each update, not capture values once. Lambdas like `() -> e.frame` do exactly that, since they dereference the effectively-final local on each call.

Most callers step an `Enemy`, so I'll keep a short overload, `steps(Enemy e, int n)`, that forwards `e::update` and the `state`/`frame` suppliers. The enemy assertions then read almost as before, minus the flag. The single actor case, the deck that moves between 600 and 606, calls the general form directly with `deck::move` and suppliers for `posX` and `phase`. It's a one-off, so it doesn't get its own overload.

The output format must not change, because the expected strings encode tuned game behaviour. Instead of appending a trailing space and trimming, I'll prepend a space before each pair and return `substring(1)`. That gives identical text whenever at least one step runs. With `n` of zero, `substring(1)` on an empty builder would throw, where the old `trim()` returned an empty string. Every call in the file passes a positive count, so this doesn't bite today. Still, it's a behaviour difference worth keeping in mind if someone later calls it with zero. Negative values do not print differently under the two approaches. Frames like `-1` appear in the expectations, and `trim()` never touched interior content, so both produce the same pairs.

The flash-trap test calls `steps(e, 2)` and similar purely for their side effects, ignoring the string. That still works with the overload. Beyond the helper, I'll wrap the `FixedMath.sqrt(-1)` assertion so it matches the neighbouring overflow assertion's layout. In the other screen test, I'll pull the string width into a local before the bound check, just to shorten the line.

No new test is needed. The existing expected sequences are the check. If every enemy and deck assertion still passes unchanged, the refactored helper visits the same updates in the same order and formats them the same way.